Two weather cache test classes each carry their own identical private helper that counts rows in a table of the location and weather database. The copies can drift apart. The tests should share one row-counting helper so both always read the database the same way.

Right now LocationWeatherManagerTest and LayoutWeatherTileTest each have a private count(String table). It resolves pg_location_weather.db through the test's app field and returns 0 if the file does not exist yet. Otherwise it opens the file read-only, runs SELECT COUNT(*) on the table, and closes the cursor and the database. The bodies are the same, which is the problem. The tests already get waitFor and idleFor from StandInSupport, so that class is the natural shared home. I prefer it to a base test class, since the two tests sit in different packages.

I'll add a public static count(Application app, String table) to StandInSupport. Since it is static, app becomes a parameter instead of a field. The "file missing gives 0" check and the close in the finally block must stay exactly as they are, because the polling conditions depend on them. Each caller drops its private copy and its Cursor/SQLiteDatabase imports and passes app. Both tests probably already static-import StandInSupport, but that needs a look. The existing assertions on the weather and location counts keep pinning the behaviour.